The view-binding classes call Butter Knife helpers under opaque one-letter names (Utils.b, Utils.a, Utils.c) that are hard to read, and the fragment's @BindView annotations carry no view IDs. The bindings should use the library's real, readable helper names, and each annotation should state the view it binds.

BottomPanelFragment_ViewBinding fills scrollView, leftScrollViewContainer and rightScrollViewContainer through Utils.b, passing the source view, an R.id, a description string and the expected class. From those arguments, b is probably the lookup that finds a required view and casts it to a type, which Butter Knife names findRequiredViewAsType. Elsewhere the same pattern holds: a(source, id, description) matches findRequiredView, and c(view, id, description, class) matches castView. Some bindings already call Utils.findRequiredView, so the readable names are probably what the Utils class actually offers. I still need to check that, and that the signatures match.

I'll keep every ID, description string and target class as it is and change only the method names, so behaviour stays the same. The same rename applies to the other *_ViewBinding classes. In BottomPanelFragment, each @BindView gets the R.id that its binding already uses. A test should inflate the layout, bind it, and check that all three fields are non-null and of the right type.